Several helpers in PlatformUtils quietly swallow bad input. hexToBytes logs an error and returns null when it gets an odd-length or non-hex string. The feature check reports an unknown feature name and answers false. The map-conversion helper logs "Failed requirement." and returns null. The permission request logs and silently does nothing when an entry is null or empty. Callers cannot tell these misuses apart from legitimate "no" results, and the bugs go unnoticed. These cases should fail loudly: invalid arguments should raise an IllegalArgumentException, and an unknown feature name should raise a RuntimeException.

Right now every invalid-input path in these helpers goes through c3.Logger2.logError, or c3.Logger2.reportFailure for unknown features, and then carries on with a fallback. hexToBytes returns null. The feature lookup returns false. The map conversion returns null. The permission request returns early without requesting anything. Each fallback doubles as a plausible normal answer, so a caller passing "abc" to hexToBytes or misspelling a feature name gets no signal beyond a log line. Those misuses are programming errors, not runtime conditions worth tolerating.

I want to route each of these paths through c3.ThrowHelper instead. The six argument-validation sites become throwIllegalArgument: the hex checks, the "Failed requirement." checks in the map conversion, and the empty permission entry. The unknown feature becomes throwRuntime, since it is not strictly an argument-shape problem. I'm keeping the existing message strings so anything matching on them still makes sense. I'll leave the trailing return null and return false statements in place after the calls. The helper probably returns normally as far as Kotlin's type checker knows, so the compiler still needs a value on those paths, and they become unreachable at runtime. I'm choosing the helper over inline throw expressions to stay consistent with how the class already delegates to c3 utilities. The doc comments in hexToBytes and the feature check need updating so they describe throwing rather than logging.

The empty-string case for hexToBytes is unaffected: even length, the loop runs zero times, and it returns an empty array. Mixed-case hex like "0aFF" still decodes. The o5.Preconditions.warnNull paths in the map conversion stay as they are. I don't touch null handling there, only the failed-requirement branches.

Callers that relied on the null or false fallbacks will now see exceptions. Those call sites in other files probably need a look, and may need validation or try/catch. Tests should pin down several things. Odd-length and non-hex input to hexToBytes each throw IllegalArgumentException with the stated messages. Valid and empty inputs still decode. An unknown feature name throws RuntimeException. A permissions array containing an empty or null entry throws IllegalArgumentException and requests nothing.